Screens take their error codes from more than one holder class: most use ErrorCodeIds, while InfoDesk uses ErrorCodes. String lookups come from StringIds. Error-code identifiers should come from one consolidated resource-id holder across all form activities, so the screens stay consistent and the older holders can be retired.

Right now CurrencyRateList sets its errorCode from ErrorCodeIds.currencyRateList in onCreate, just after setupFooter. The assignment is the only reason it depends on that class. The same pattern appears in ChequeInfo, GetIban, DepositAdd, IbanAdd and ChangeCredential. InfoDesk differs, because it reads from ErrorCodes. The need is consolidation. The error-code constants are moving into ResourceIds, and every FormActivity subclass has to read from there. I keep each constant's name, so currencyRateList stays currencyRateList, and the edit in this screen is limited to the import and the one assignment.

The other screens change along with it. Their ErrorCodeIds and ErrorCodes references go to ResourceIds, and their StringIds references go to ResourceIds3. That name is unclear, but it is what the string constants now live under. ResourceIds probably has to define currencyRateList with the same value as before. I still need to check that, since the error messages depend on it. A compile with the old holders removed should show any leftover references. A test should confirm that CurrencyRateList's errorCode is unchanged after onCreate.